If the device is rotated during the splash screen and the user then leaves the app before the splash ends, the app does not reach the home screen when they come back. After returning, it should always show home rather than getting stuck or failing.

In MainActivity, case 107 swaps the container to a HomeFragment using a plain commit(). That case is probably reached from the splash timer after a short delay. If the activity has already saved its instance state by then, because the user rotated and then left, commit() throws. The home screen is then never shown. The fix I have in mind is commitAllowingStateLoss() for that one transaction. Losing that state costs little: it is a root replacement with no back stack entry, and the home fragment can be rebuilt. I could instead cancel the timer on stop and re-run it on start, but that changes splash timing for every path. Other cases that add to the back stack come from user taps, so they keep commit().

The test in StartTest builds MainActivity with Robolectric and rotates it. It idles one second, then pauses, stops and saves state to a new Bundle. It idles four more seconds so the timer fires while stopped, resumes, and asserts that current() is a HomeFragment.